A tab's view is only a bare frame, so code that holds the view cannot get from it to the tab's web view, read or change the page's user agent, or learn whether the tab mode is applied. Callers in the browser activity's tasks need all three from the view itself.

Today BrowserTab builds `container` as a plain FrameLayout from the web view's context, and getView hands it back typed as View. Anything that receives the view only has a generic container. It cannot reach the tab's web view, its render process, the tab's WebSettings user agent, or the modeApplied flag without a cast or a back-reference to the tab. The BrowserActivityTask kinds that work from BrowserTab's view probably need exactly these.

I'm replacing the FrameLayout with a small FrameLayout subclass, TabContainer, that keeps a reference to its BrowserTab. It exposes `webView` by searching its children for a WebView, `settings` wrapping the tab's WebSettings for getting and setting the user agent, and `isModeApplied`. I'm not exposing BrowserTab's fields directly, because that would give view holders the whole tab. Being a FrameLayout subclass, the container still behaves the same way where the code adds children or lays it out. The field type and getView's return type both narrow to TabContainer, so callers get the members without casting. `settings` casts the security state's settings to WebSettings, so that cast must be valid; I should check it. `webView` throws if no WebView has been attached yet.

A test should pin down that getView returns the same container instance. It should also check that `webView` finds a nested WebView, and that setting the user agent through the store is then read back by getUserAgent.